Several Robolectric test classes each carry their own copy of the code that fakes the device's location: grant the location permission, enable a provider and set a last-known position. The copies have already drifted apart. Every test should place the device through one shared, consistent path.

In `setLocationNearSalons`, this test grants `ACCESS_FINE_LOCATION` on the application's shadow. It then gets the `LocationManager`, builds a `Location` for `NETWORK_PROVIDER` at 39.7392, -104.9903, enables that provider and sets it as the last known location. `StartApp`, `FavouriteSalonTest` and `SignInRegistrationTest` repeat the same block with their own coordinates. The sign-in copy has drifted: it enables `GPS_PROVIDER` but sets the last-known location on `NETWORK_PROVIDER`. That mismatch is the risk of keeping copies.

I'll move the logic into one static helper on `StubServerRule` that takes only latitude and longitude. These tests already depend on that class. A static method also works where there is no rule field, such as inside `StartApp`'s test body, which a base class or a method on the rule instance would not cover as cleanly. The helper has to fetch the application itself from `RuntimeEnvironment`, and it must enable the same provider it seeds. Each caller then drops its now-unused `Manifest`, `Context`, `Location` and `LocationManager` imports. The tests that depend on being near particular salons should still behave as before, which confirms the helper reproduces the old setup.